The testing result screen is hard to read and maintain. Its fields, listeners and calls use short, unclear type and method names in place of the ordinary AndroidX LiveData, SwipeRefreshLayout and Gson APIs. Its lifecycle hooks also no longer match the rest of the UI, where pages set up observers in initView() and load their data in initData(Bundle). I want this screen written against the standard named APIs and the shared page hooks, behaving exactly as it does now: showing the passed-in result counts and detail list, with pull-to-refresh only stopping the spinner.

Right now the activity registers two observers in observeData(). One replaces the contents of the shared details list from detailsLiveData. The other writes the doubtable, unknown and security counts from resultLiveData into the text views. Then initView(Bundle) builds the TestingResultAdapter, points adapter.items at the same details list, and installs a refresh listener that only calls setRefreshing(false). It also parses the "result" and "list" intent extras and pushes them into the view model's LiveData. All of this is written against types and methods with unclear names: p with a(Object), e_2 with an inner h_2 and a(), j with b and c, a_2 with a field b, and LiveData calls named e and i. Nobody can read the screen without already knowing what each letter stands for.

The other pages in this package are moving to initView() for wiring observers and initData(Bundle) for building views and loading data. TestingFragment and the new TipsFragment and InvestigationFragment follow that shape. So AppVmActivity probably exposes the same two hooks. Keeping observeData() and initView(Bundle) here would either stop compiling or stop being called, so the hooks have to be renamed along with the types. I could have kept the odd names and added thin wrappers, but that only hides the confusion. Using Observer.onChanged, SwipeRefreshLayout.OnRefreshListener.onRefresh, Gson.fromJson, TypeToken.getType, and LiveData.observe and setValue directly makes the code say what it does.

The mapping is mechanical, but I need to check each piece. The field annotated for swipe_refresh_layout becomes a SwipeRefreshLayout, and the gson field becomes a real Gson instance. The single-class parse becomes fromJson(result, TestingResult.class). The list parse keeps its anonymous TypeToken subclass, because that is how the List<TestingDetailBean> argument survives to runtime; the existing comment explains this and still holds. The comment on the details observer says the list is "assigned in initView". After the hook rename, that becomes initData, or the comment will point at the wrong method.

Ordering is the subtle part. Observers now attach in initView() and the adapter is created in initData(Bundle). The observer bodies dereference adapter.items and the text views. LiveData only delivers to an observer once the owner is at least started, and the values are set with setValue during setup. So delivery should come after both hooks have run, as long as the base class calls them from onCreate, which I still need to confirm. The swap of names for the two hooks also means the setup order may differ from before, so this is worth checking rather than assuming.

Edge cases stay as they are. A missing "result" or "list" extra leaves the matching LiveData untouched, guarded by the same null checks. setValue must run on the main thread, which holds during page setup. The refresh listener still only clears the spinner and reloads nothing. The unchecked casts inside onChanged are unchanged, because the raw Observer still hands over Object.

A test should launch the activity with a JSON "result" extra and check that doubtable, unknown and security show the parsed counts. It should pass a JSON "list" extra and check that the adapter's items hold the parsed beans. It should launch with neither extra and confirm nothing crashes and the LiveData stays unset. Finally, it should trigger onRefresh and confirm the layout is no longer refreshing.